The Contact Us settings screen cannot be built or maintained in its current form. Its view bindings name no view ids, so nothing gets bound. The attachment list, the dp sizing, the subject row's divider, the result toasts and the system-settings lookup all go through helpers with unclear one- or two-letter names. I want the screen written against the real BaseQuickAdapter, QMUI, Glide, ButterKnife and AndroidX APIs, the same way the sibling settings screens are being moved. Behaviour should not change: attachments, subject choice, the Send button and the success and failure toasts should all work as they do now.

Today the fragment's @BindView annotations carry no ids, so ButterKnife has nothing to bind topBar, edContent, rvAttatch, btnTools or tvSubject to. AttachmentAdapter extends a QuickAdapter whose hooks are a(helper, item) and i(parent, viewType). It reads a context field m, and callers reach straight into its list field a and a flag g(). Sizes come from d_2.b(...). The subject row's divider is set by writing H.z_3, H.A, H.B and H.y and then calling invalidate. Toasts go through lb.e_2 with resources from lb.b_2 and lb.a_2. The subject list comes from casting UserSettingsManager.INSTANCE to AccountManager and calling createCoreModule().getSysSetting(). None of these names say what they do. The sibling screens are already moving to app.util.ListUtils, base.App, CustomToast, QMUIDisplayHelper and ContextCompat, so this screen should match them.

For the adapter I'll extend BaseQuickAdapter<Object, BaseViewHolder> directly. I'll rename the hooks to convert and onCreateDefViewHolder and use getContext() in place of m. I'll pass 0 as the layout id, because onCreateDefViewHolder builds the CoverImageView in code at 89 by 89 dp. The bigger gain is in onImageCaptured and setImageUri. Both currently append to a, work out an insert position as size plus one if g() is true, notify that insert, and do a full refresh on the first item. That logic is duplicated and depends on the adapter's internals. addData(uri) does the same job inside the library, and it probably handles header offsets and the empty-view switch itself. I'd rather trust that than keep a hand-made position that is easy to get off by one. The null-URI guard stays as it is in both methods.

For the subject row, QMUICommonListItemView has updateBottomDivider(left, right, height, color). The current field writes map onto it as a 15 dp left inset, 0 right inset, 1 dp height and colour #D8D8D8. I need to pass them in that order and not swap height and inset. I expect that method to redraw the view itself, so the explicit invalidate can go, but I'll confirm that. dp values will come from QMUIDisplayHelper.dpToPx, with the same numbers: 15, 1 and 89.

In the binder, the Glide call .b() becomes centerCrop(), which suits a square cover image. The .B(...) call becomes listener(new LoadProgressListener(imageView)), and the request still loads into ivAvatar. The success toast becomes CustomToast.success. The failure path becomes CustomToast.custom with AppCompatResources.getDrawable for ic_clear_white_24dp and ContextCompat.getColor for errorColor and defaultTextColor, matching how FragmentSettingMain already builds its error toast. I still need to check that R.drawable.ic_clear_white_24dp and R.color.errorColor and defaultTextColor exist in this module's resources. The system-settings lookup becomes UserSettingsManager.INSTANCE.getCoreApi().getSystemSetting(), which drops the cast. The fallback to four fixed subjects when the settings are missing or empty stays.

Beyond this file, the binding ids top_bar, et_content, rv_attach, v_tool_bar and tv_subject must exist in the fragment's layout. I also need to check whether the AccountManager import is still used once the cast is gone. The old QuickAdapter, d_2 and lb helpers should lose this caller, so whoever removes them can see when they are unused.

A test should check several things. Capturing or picking an image adds exactly one item and shows it. A null URI changes nothing. The first attachment makes the strip visible. The edit control on a cover removes that URI. A zero retCode shows the success toast and closes the fragment, while a null or nonzero result shows the error toast and keeps the form open. The subject dialog should list server subjects when present and the four fallbacks otherwise.